The paging lists in SearchAty and the other screens pass bare integers for footer states and view types (1 and 2 to updateFooter, 0 and 1 for footer and row). It's unclear which number means "loading" and which means "no more". Readable named values are needed, shared across screens so they can't drift apart.

SearchAty's load-more logic computes requestPage as currentPage+1. When it exceeds pageCount, it calls adapter.updateFooter(2) and requests nothing. Otherwise it calls updateFooter(1) and runs doSearch with currentSearchValues. SearchItemAdapter checks the footer flag against 1 to show the spinner and "正在加载...", and any other flag shows the end text. The same magic numbers appear in MyBoardAty, MyBoardAdapter, BasePagingAdapter and the subclasses of BasePagingAdapter. A reader has to cross-reference the adapters to know what 2 means.

I'll put the values in a shared GymConstant class in the base package. Per-adapter constants would duplicate them, and the activity and adapter must agree on the same value anyway. Every place that writes or reads these codes changes together: updateFooter callers, the flag checks, getItemViewType/getViewType, and the onCreateViewHolder switches. The numeric values must stay 1 and 2 for the footer and 0 and 1 for view types, so behaviour doesn't change. A test should pin that a page beyond pageCount yields the no-more footer and no request, and that the last page still triggers a fetch.